The genre tile class is named ArtistItemView, and its listener interface is a generic ItemListener, even though both deal only with genre entries. Rename them so the names say they are about genres. Anyone reading or testing the genre list should not be misled into thinking these are artist tiles.

ArtistItemView is documented as the tile for one genre entry. LibraryAdapter builds these tiles for genres and groups them into GenreGroup sections. SearchPanel implements ItemListener and receives them in onItemSelected, where it hands them to genreAdapter as a genre filter, and in onItemTouch. The name points to artists, but there are real artist types nearby, such as ArtistTouchListener and ArtistSongMenuListener, so the name misleads.

I'm renaming the class to GenreItemView and giving the listener a dedicated GenreItemListener with the same two methods. I'm not widening ItemListener to a generic type, because it only ever carries genre tiles. The rename has to reach every place that uses the class: the adapter's field and its setter, the casts in AdapterTouchListener and in the touch path, GenreGroup's lookup and add methods, GenreMenuListener, the isInstance checks in SelectionController, and the UI tests that look up tiles by class. Any other references in the project still need a look. Behaviour should not change. The existing genre tests, which find the "Rock" tile and hold or tap it, should keep passing with the new class name.